The service container that builds the ads cache and the analytics handler no longer fits the reworked storage and tracking classes. The constructors it calls, the DAO accessors it uses and its shutdown method all follow old names, so the SDK does not build. The container is also public, so apps can reach what should stay internal wiring. It should build against the new APIs, stay out of the SDK's public surface, and close the same way every other SDK component does.

Today ServiceContainer's initialize() builds a CacheRepository from database.cacheDao(), passes SharedState as both remoteIdStore and userIdStore, and passes a prettyLogger. It then builds EventTracker2 with appId, eventDao, prettyLogger and a coroutineScope made by TaskExecutors.createScope("analytics-events"). Teardown is an override of shutdown() that closes session() and then getHandler() as SdkComponents. The rest of the SDK has moved on. AdvertisingService is now a typealias for AdsSource, implemented by AdvertisingRepository. SdkComponent exposes close(). ComponentProvider creates the container lazily from the application context. TormeraAnalytics reaches the handler through JsonHelper.eventComponent(context).getHandler(). So this file is now the piece that breaks the build.

I keep the wiring and only adapt it to the new names. The ads cache becomes AdvertisingRepository, with database = database.advertisingDao(). SharedState fills both cache and cacheUpdater, the way it filled both stores before, and the logger and Dispatchers.IO stay as they were. EventTracker2 gets database = database.analyticDao(), logger, and the same "analytics-events" scope, now under analyticsDispatcher. Its appId argument now lands on a parameter called sessionStartTime. That mapping needs a look against EventTracker2's constructor before I rely on it. shutdown() becomes close(), so the container overrides the same method its components implement, and the close order of session first, then handler, stays.

I make the class internal. Only the provider constructs it, and callers go through the provider. Other code that calls shutdown() or the old DAO accessors probably needs updating, so I'll search for those. A test should pin down that after initialize(), session() and getHandler() return the built services, that close() closes both in order, and that calling them before initialize() still throws.